The handler classes for the forgot-member-card verification screen do not build. They call the fragment's countdown, button-disable and voice-dialog helpers, but those helpers are private to the fragment. SMS sends, voice results, over-limit cases and resend taps should all work from these handlers without changing what the helpers do.

VerifyCodeFragment keeps startResendCountdown and setButtonDisabled as private helpers in its companion object. Both take their target explicitly: the fragment, or the TextView to grey out. showVoiceCodeDialog is a private instance method. ResendVerifyCodeAction, SmsSentHandler, SmsOverLimitHandler and VoiceCodeResultHandler are separate internal classes in the same package. They call these helpers as if they were members or extensions, for example fragment.startResendCountdown() and resendVerifyCodeBtn.setButtonDisabled(). They also use a property named verifyType and an unqualified VerifyCodeType. None of this resolves.

The smallest fix is to widen the three helpers from private to internal. That matches the visibility of the handlers, keeps the helpers out of any public API, and leaves their bodies unchanged. The call sites then match the real signatures: VerifyCodeFragment.startResendCountdown(fragment), VerifyCodeFragment.setButtonDisabled(button), the qualified VerifyCodeFragment.VerifyCodeType, and the property verifyCodeType, which is probably how the fragment names it. I still need to check that smsAllowed, voiceAllowed, binding and verifyCodeViewModel are reachable from the handlers. Tests should cover three things: Success sets Voice and starts the countdown, the hint appears only once both channels are exhausted, and resend after a voice success reopens the dialog instead of sending an SMS.